Looking up the situação mobiliário for an alvará status always returns the result for "cadastro atualizado pela junta", whatever status the caller asks for. Each requested status should resolve to its own configured situação mobiliário. Otherwise callers record the wrong situation for every other status.

getSituacaoMobiliarioAlvara takes a SituacaoMobiliarioAlvaraEnum argument but ignores it. The repositorySituacaoMobiliarioAlvara.load call is hard-wired to SITUACAO_CADASTRO_ATUALIZADO_PELA_JUNTA.getCodigo(). So every caller gets the id mapped to that one status, or the exception if that row is missing, regardless of what it passed. The fix is to load by situacaoMobiliarioAlvara.getCodigo(). The rest of the Optional chain stays as it is. A missing row, a null getSituacaoMobiliario, or a null id still falls through to the SolicitacaoAlvaraException, so the method still never returns null.

A null argument would now raise a NullPointerException instead of quietly using the junta code. Callers probably always pass a value, but I still need to check that. I also need to look at callers that passed other statuses and may have come to depend on the junta result. A test should seed rows for two different statuses and assert that each enum value yields its own id. It should also assert that a status with no row throws.